The green-theme suggestion hint adapter uses names that say the wrong thing. The list of hints it shows is called a language-name list, and the text view in each row has a name that hints at a size style it does not have. Anyone reading or changing this adapter has to work out that these are just suggestion hints and a plain text view. Sibling adapters are being tidied the same way. I want the names to match what the data and views are, with no change in how hints look or behave.

Today the adapter keeps its data in a package-private field `LangName`, filled from a constructor parameter `Lang` with an odd parenthesised assignment. `getCount`, `getItem` and `getView` all read from it. The `ViewHolder` holds one `PSWM_EmojiTextViewGreen` called `Mediumtext`. On first inflation the row's text color and size are set from `PSWM_KeypadGreenUtils`. On every bind it gets layout params, padding of 18 left and right, and the hint text, and the row background is reset to transparent. None of that is wrong. The problem is only that the names describe a language list and a "medium" text style, which probably carried over from the languages adapter, and they mislead anyone reading the code.

I rename the field and the constructor parameter to `hints`, and the holder field to `text`. Because the parameter now shadows the field, the constructor assigns with `this.hints = hints`. I could have given the parameter a different name to avoid the shadowing, the way the templates adapter used `labels1`. But that pattern is exactly what is being cleaned up there, so `this.` is the consistent choice. The sibling adapters use the same vocabulary: their holders get `text`, the languages holder's radio button becomes `radio`, and the templates adapter assigns `this.labels = labels`. Using the same names keeps the three adapters readable side by side.

This is a rename only. Colors, text size, padding, layout params, the transparent background reset, and the rule that color and size are applied only when a view is first inflated all stay as they are. `LangName` is package-private and `Mediumtext` is protected, so other classes in the package could reach them directly. Before renaming, I still need to search the project for any outside use of either name on this adapter. Callers of the constructor are unaffected, because only the parameter name changes, not its type or position.

A test should pin down that behavior is unchanged. `getCount` should equal the size of the list passed in, and `getItem` should return the matching string. A bound row's text view should show that string with the theme color and size and the 18-pixel side padding. A recycled row should end up with a transparent background and the new position's text.